In the device monitoring settings, the custom measurement mode has its own day and night frequency rows. A family member with edit rights should be able to pick a daytime and a night-time frequency, leave the screen, and find both choices stored on the server under the member's measure mode. On reopening, custom mode should still be the selected mode, with the chosen values showing in its rows. If either the save or the restore fails, people have no way to tell which schedule the wristband is actually using.

The monitor tests already check that picking a preset mode and leaving the screen stores guardianship_measure_mode along with the device_oxygen flag. Nothing covers the custom mode. That mode is the third header, v_header3, and its rows live in recyclerview3. Reaching it takes a tap on v_switch and then on the header. Its settings go into a separate member_measure_mode object holding day_frequency and night_frequency. I suspect the activity's save and reload paths for this object are incomplete, so I want to confirm both of them in the activity before I settle on any fix.

The test will follow what a user does. It taps the row labelled 白天模式测量频率 and chooses 每5分钟一次, then taps 夜间模式测量频率 and chooses 每60分钟一次, and then presses back. The server should hold day_frequency 0x5 and night_frequency 0x1. The night code does not look like a plain count of minutes, and I can't see why that mapping was chosen. I will pin the codes the device expects and not try to derive them.

Reopening is the other half of the check. A fresh DeviceMonitorActivity with the same did, now_member_auth 1 and from "mine" has to end up with the checkbox inside v_header3 checked, since that is how custom mode appears as the active one. The rows must also start with the day label and then the 5-minute value. The test waits for the checkbox because the mode probably loads asynchronously. It also needs the CheckBox import.